Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (FrescoImageView), (MagScollerRecyclerView) and (SubsamplingScaleImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings throughout activities, fragments, adapters and popup windows. The lookups should read as plain assignments with the type inferred from the declared variable or field. Behaviour must not change: the same views are found, configured and used exactly as before.

In the photo pager, the adapter page for position == pics.length inflates related_atlas_view and then looks up MagScollerRecyclerView, the listview_empty ViewGroup, list_empty_image and list_empty_txt with explicit casts. The normal picture page does the same for PhotoDraweeView and SubsamplingScaleImageView. In every case the declared type on the left already says what the view should be. That means the generic findViewById can infer T from the assignment target, so each cast just repeats the type. The same pattern shows up in WebTabFragment, CommentApplaudView, GridAdapter, GridScrollAdapter, JsSharePopWindow and ViewPagerAdapter, and probably in more places. I'm doing the cleanup everywhere so the whole codebase stays consistent.

The only change is to drop the cast. A wrong type still fails at runtime with a ClassCastException, at the same assignment, because the compiler inserts the cast implicitly. What I have to watch is any call site where the result isn't assigned to a typed target, such as a chained call like findViewById(...).setOnClickListener, or a plain View variable like backV. I leave those as they are, since there the cast was either absent or needed. Casts unrelated to findViewById, like (ViewHolder) convertView.getTag() in the adapters, also stay, because getTag isn't generic. This all depends on the project compiling against an SDK where findViewById is generic (API 26+), and I should confirm compileSdkVersion before touching other files.

No new test is really needed. The test is that the build compiles and the affected screens behave as before: the related-atlas page with its empty state and recycler, the big and normal image views, grid items, and share popups. An existing UI or smoke test that opens these screens would catch a mistyped lookup through the same ClassCastException as before.